The multi-line chat panel still uses the generic form-builder field names jButton1, jComboBox1, jPanel1, jScrollPane1 and jTextPane1. Reading sendMessage or the listener means mapping each number back to a widget, which slows every edit. The command combo box is also declared as a raw JComboBox even though it only ever holds strings. I want the fields named after what they do and the combo box properly typed. Behaviour must not change: same layout, same labels, same send logic and same message history handling. The GM chat panel is being cleaned up the same way.

Right now MultiLineChatPanel builds its UI in initComponents. A JPanel holds a "送信" button at LINE_END and a combo box at LINE_START with the items "通常発言" and "雑談". That panel goes to SOUTH, and a JTextPane inside a JScrollPane fills CENTER. FormListener sends to sendMessage when the event source is the button. sendMessage reads the text pane and picks NOTICE or FREETALK from the combo box's selected index. It then sends through Script.eval, clears the pane and pushes the message onto messageBuffer at index 0. The logic is fine. The trouble is that every reference goes through a numbered placeholder name, so the intent is hidden.

The plan is a plain rename. jPanel1 becomes sendPanel, jButton1 becomes sendButton, jComboBox1 becomes commandComboBox, jScrollPane1 becomes messageScrollPane and jTextPane1 becomes messagePane. I'll also declare commandComboBox as JComboBox<String>. initComponents already creates it as new JComboBox<String>() and gives it a DefaultComboBoxModel<String>, so the raw declared type is just a loose end, and fixing it removes the raw-type warning. I'm keeping the class shape as it is: the inner FormListener, the initComponents method and the package-private fields. A restructure, such as lambdas for the listener, would be a separate change and would make a pure rename harder to check. GMChatPanel gets the same treatment (sendButton, messageField, nameField), so both panels read alike.

The things to watch are the references that depend on identity or order. The identity check in FormListener must compare against the renamed button, or the build breaks. The comment noting that index 0 maps to NOTICE and index 1 to FREETALK still holds, because the item order does not change. selectedMessageBuffer and messageBuffer keep their names and their -1 / index-0 conventions. The fields are package-private, not private. That means other classes in the package may reach jTextPane1 or jComboBox1 directly, perhaps for key handling that walks messageBuffer history. Those uses still need a look and must be renamed in the same pass, or the build breaks. Since this is a rename, the compiler should catch any reference I miss.

No visible behaviour changes. The layout constraints, the preferred size on the combo box, the labels, the NOTICE/FREETALK choice and the "<BR>" prefixing all stay as they are.

A test, if one is practical for Swing here, should build the panel and check a few things. Clicking sendButton still triggers a send. Selecting index 1 gives FREETALK and index 0 gives NOTICE. After a send, messagePane is empty, the message sits at messageBuffer index 0, and selectedMessageBuffer is -1. Beyond that, a clean compile across the package is the main check.